The home screen's tab pager is empty. The fragment list is created but never filled, and the pager has no adapter, so the four tabs (推荐, 排行, 专题, 分类) never appear and the bus events that switch tabs have nothing to act on. The home screen should show those four pages in that order, with the right titles, built through the existing fragment factory. There is also a related leak: the fragment subscribes to two RxBus events, but only one subscription is ever disposed when the view goes away. Both should be released with the view.

Right now `loadData` creates an empty `fragmentList` and goes straight to the SUCCESS state. The view setup sets an offscreen limit of 4 and a fixed tab mode, then calls `tab_layout.setupWithViewPager(view_pager)`, but no adapter is ever attached. The tab layout takes its count and titles from the pager's adapter, so with none attached there are no tabs to show. The fragment also subscribes to `ShowClassifyPageEvent` and `SubjectEvent` on RxBus. Both `onSubscribe` callbacks write into the same single `disposable` field, so the second one overwrites the first. `onDestroyView` then disposes only one of them, and the other keeps its observer and its reference to this fragment alive after the view is gone.

For the pages, I'll keep the titles in a string array and fill `fragmentList` in `loadData` by calling `FragmentFactory.createFragment(i)` for each index. That keeps list order and title order tied to the same index. I'll attach a `FragmentPagerAdapter` built on `getChildFragmentManager()`, because these pages are nested inside this fragment. `getItem` returns the list entry, `getCount` returns the list size, and `getPageTitle` returns the matching title. The adapter has to be set before `setupWithViewPager`, since the tabs are created from the adapter when that call runs. I'm choosing `FragmentPagerAdapter` over the state variant because the offscreen limit of 4 already keeps every page alive, so there is nothing to gain from destroying page state. I still need to check that `loadData` runs before the view setup uses `fragmentList`, and that the factory returns page types that fit the list.

For the subscriptions, I'm replacing the single field with a `CompositeDisposable` that both `onSubscribe` callbacks add to, and `onDestroyView` calls `clear()`. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, which would break subscriptions made when the view is recreated. The old null check also goes away, because the composite is always created. The same kind of per-view disposal is being added to `NativeMusicFragment`, so the two fragments end up consistent.

A test should confirm that the pager shows four tabs with those titles in that order. It should also check that both bus subscriptions are disposed after `onDestroyView` and that posting either event afterward has no effect. Finally, it should confirm that after the view is recreated, both events work again.